The continuous-mode verse test depends on the first verse's audio being downloaded in time. It waits for the play button to become checked, so it behaves differently depending on how quickly that load completes. It should start from a cached first verse and expect playback to begin at once. The goal is a deterministic test that checks only the move to the next verse.

Right now inContinuousModeTheEndOfAVerseMovesToTheNext opens verse 0 with nothing cached. That probably sends the activity down the download path, and the test then polls with Host.waitFor until playButton is checked. The test is about the end of one verse leading to the next, not about downloading. Waiting on the download ties it to whatever the load task does and how long it takes. The other test, aCachedVersePlaysAtOnceAndOneWithoutAudioSaysSo, already shows that a file written at the audio path for a verse lets open() skip the load task and play immediately. The cleaner route is to write a file for verse 0 before opening.

The write-a-file setup (make the parent directories, write a few bytes to audioPath of the verse) is currently inlined in the cached-verse test. I'm pulling it into a small cache(index) helper that returns the File, and both tests will use it. The cached-verse test's behaviour stays the same. With verse 0 cached, playback should be checked right after open, so a plain assertTrue on playButton.isChecked() replaces the wait. That is stricter: if playback ever stops starting synchronously from cache, the test fails instead of waiting. The rest stays as it is: idle, advance the main looper by 600 ms, and expect verseIndex to be 1.